In the document list, the search screen opened from a folder doesn't know which sub folder the user is in. Picking a folder or sub folder sometimes doesn't reload the list. Active search criteria aren't applied when the list is fetched. Search and folder navigation should both reflect what the user actually selected.

When building the arguments for the search screen, the fragment passes currentFolder and currentUser but not currentSubFolder. The search screen therefore can't scope its query to, or return to, the sub folder the user is viewing, so I'll pass it as "EXTRA_CURRENT_SUB_FOLDER" next to the others. In the folder-picked handler, the early return fires when the type is unchanged and each current value is either null or equal to the picked one. So with no folder or sub folder set, choosing one is ignored. I'm tightening this to plain equality on both, so the handler returns only when folder and sub folder both match exactly.

The request handed to HotStreamCache.subscribe currently carries user, folder type, folder UUID and page, but no search criteria. I'll pass searchCriteria as the named list argument. The request constructor probably already accepts it with a default, which still needs a check. The search screen also needs to read the new extra, which needs a look too.

Tests should pin down three things: picking a folder from an unset state triggers a reload, picking identical values doesn't, and a filtered request includes its criteria.